The stat update in ViewModelAction2 launches its coroutine by passing nulls for the context and start mode plus a raw flag value. That relies on hidden default-argument handling and is hard to read. The launch should spell out its defaults: an empty context and normal start.

Right now the action checks stat for null, casts target to SpendsViewModel, and launches a StatUpdateLambda in the view model's scope. The launch call passes null for both the coroutine context and the start mode, then a trailing 3. That 3 is probably a bitmask telling the callee to substitute defaults for the first two parameters. Nothing at the call site explains it. If that mask handling ever changes, the nulls could reach code that does not expect them.

I want to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. The overload that takes exactly these four arguments still needs a look to confirm it resolves. The imports for both types have to be added. Behaviour should not change: the launch stays asynchronous and returns Unit before the update finishes. A test should confirm that invoking the action still runs StatUpdateLambda in the viewModelScope with the same stat.